The award dialog binding fills its view-id lookup from app.ui.IdRes, which is not the app's own resource class. The ten views it maps, from awardBg to awardAd, may resolve to ids that don't match the inflated layout. The same holds for the other dialog and lock-screen bindings. The award dialog's root, title, buttons, close view, gold icon and ad slot should bind reliably to the app's own R.id values. The slot numbering must stay exactly as it is today.

Right now the static block in AwardDialogBinding2 sets sIncludes to null and builds sViewsWithIds, a SparseIntArray. It maps ten ids from app.ui.IdRes to slots 1 through 10, and the comment keeps slot 0 for the root layout. The binding relies on those keys equalling the ids the inflated views really carry. If app.ui.IdRes holds anything other than the app's generated R.id values, the lookup misses and the binding fields end up null or wrong. So the real source of truth should be the app package's R class, cn.aovandroidskg.dtwctscool.ttr.R.id.

I could fix up app.ui.IdRes itself, or route it through another indirection holder. I'd rather reference R.id directly with the fully qualified name. That drops the extra layer and follows the usual way binding classes key their id maps. I'll leave every slot number untouched, since other code in the binding probably reads the bindings array by those indices. Reordering would quietly wire views to the wrong fields. I also need to check that each of the ten names exists in R.id with the same spelling, for example awardMyselfMoney and awardCloseView. Otherwise compilation fails.

This isn't isolated. AdDialogBinding, DialogMoneyTaskBinding2, FlipIndicatorBinding, LockScreenBinding and BatteryTimeBinding need the same switch. Some of them pull from app.ads.loader.ViewIds rather than app.ui.IdRes. Once everything is moved, whether those holder classes are still used needs a look. A test should inflate the award dialog and assert that each of the ten binding fields is non-null and is the view with the matching R.id. It should also confirm the root still sits at slot 0.